The new-password screen, like the base activity, colors its toolbar through the project's own `res.ResourcesHelper` color lookup instead of the standard AndroidX one. Screens should rely on the standard library call so the app needs no custom helper and behaves the same across API levels.

Right now `NewPasswordActivity.onCreate` sets up the toolbar and paints it with `R.color.color_white` via `ResourcesHelper.getColor(getResources(), id, null)`. After that it zeroes the elevation on Lollipop and up. `BaseActivity` makes the same lookup in its toolbar-background path, so both files have to move together. Other activities or fragments probably import the helper too and still need a look before the helper can go. `ResourcesCompat.getColor` from `androidx.core` takes the same three arguments: resources, id, and a nullable theme. That makes it a drop-in swap. Passing `null` for the theme stays as it is, so the resolved color is unchanged.

A quick test should check that the toolbar background on this screen still resolves to white. The other thing to confirm is that no remaining import of `res.ResourcesHelper` is left to break the build.